The checkTimeOrder methods in LayoutHostActivity each sample the wall clock once and then call System.currentTimeMillis() again in every comparison. The "less than" test and the "equal" test therefore look at different readings, so the message printed does not describe one consistent comparison between two moments. For example, "Ok, time still moving forward" can be printed even though the first re-read matched the start time exactly. Each check should compare one later reading against the start reading, and the explanatory comment should describe that behaviour. Sibling classes with the same pattern need the same fix.

Today each checkTimeOrder method in this activity, from checkTimeOrder through checkTimeOrder7, stores a start reading in a local (now1, now0, now2 and so on). It then runs an if / else-if chain where every condition calls System.currentTimeMillis() itself. The first test compares one fresh reading against the start, and the equality test compares a second, later reading. The else branch is reached only when neither matched. The comment in the first method says this outright: each comparison takes a fresh reading, and "stood still" means the clock had not moved by the second read.

The problem is that the three branches do not partition one value. Say the first re-read equals the start and the second re-read has ticked past it. Then "stood still" is skipped and "moving forward" prints, though the first comparison saw no change. The reverse can happen too. The wall clock can be set back between reads, so a reading can fail the "less than" test and a later one can then come out equal or lower. The outcome depends on how many reads happen, not on a single answer to "where is now relative to the start".

The fix is to take exactly one extra reading into a local named now. Both conditions then compare that same value against the start local, so the three branches become mutually exclusive and exhaustive over one pair of numbers. I could reorder the branches or switch to Long.compare, but neither removes the repeated reads, and the repeated reads are the actual cause. I am also keeping System.currentTimeMillis() and not moving to nanoTime. The first branch only makes sense because the wall clock can go backwards, and the comments say that deliberately. The printed strings and the branch order stay exactly as they are.

Some edge cases still apply after the fix. "Time travelling" remains possible when the wall clock steps back between the two reads. "Stood still" remains common because the clock resolves only to milliseconds, so two quick reads often match. The comment in the first method has to be rewritten. It should now say the equality test uses this same second reading, since the old wording about a later reading would no longer be true. The other methods carry no comment and only need the local introduced. The same pattern appears in TimingActivity, ClockDemoActivity and DemoUtils, and their comments and Javadoc need the same correction. Other files probably still need a look for this idiom too.

A test should pin down that exactly two clock reads happen per call and that the branch chosen follows from those two values alone. With an injectable or mocked clock returning a fixed sequence, equal values must print "Time stood still!". A lower second value must print the time-travel line, and a higher one must print the forward line, with no third read able to change the result.